The in-app web view has several faults. Any origin that asks for camera or microphone access is granted every resource it requests, including content from other sites. Showing the proxy error from the request-interception path touches the UI off the main thread. `sms:` links that use `?` instead of `&` are misparsed, and bridge URL parameters without a value can crash the app. Permissions should go only to the page's own host and be denied elsewhere. The proxy error should display reliably, and malformed links should degrade to empty values instead of crashing.

Right now `onPermissionRequest` logs the request and then calls `request.grant(request.resources)` unconditionally, so an embedded frame from another host gets the same access as the page we loaded. I want to compare `request.origin?.host` with `Uri.parse(currentUrl).host`, granting on a match and calling `deny()` otherwise. A configurable allowlist is an option, but matching the container's own page host needs no new configuration. This ignores scheme and port, and I should check how `currentUrl` behaves before the first load. `shouldInterceptRequest` runs on a background thread, yet it calls `showProxyError` directly. Wrapping that call in `post { }` moves the view work to the main thread and leaves the placeholder favicon response as it is.

The `sms:` parser only splits on `&`. A link like `sms:123?body=hi` falls into the `:` branch, so the phone number keeps the query attached. I'll split on both `&` and `?`. Reading the content with `split("=")[1]`, and the bridge parameters with `kv[1]`, throws when a segment has no `=`, so both should use `getOrElse(1) { "" }`. `X5WebView` has the same code paths and needs the same edits. Tests should check that a foreign-host request is denied and a same-host request is granted. They should also check that `sms:123?body=x` yields phone `123` and content `x`, that `sms:123?body` yields empty content, and that a bridge URL with a bare key still dispatches on `name`.